Many files import androidx.core.content.ContextCompat under the alias ColorCompat. Readers take that for a separate color helper, and searches for ContextCompat miss these call sites. The aliased import should go: every file, including RoundedCornersLinearLayout and the other rounded-corner layouts, activities, fragments and binders, should use ContextCompat under its real name. Behavior must not change.

Right now RoundedCornersLinearLayout imports ContextCompat as ColorCompat and calls ColorCompat.getColor in two places. The first resolves the border color from the configured resource id; a zero id falls back to defaultBorderColor. The second builds the two-entry colors array for the TOP_BOTTOM gradient from startColor and endColor. The alias adds no behavior. It only renames ContextCompat, and the name suggests a color-specific utility that doesn't exist. It also makes grepping for ContextCompat usages unreliable. The same alias appears in the RelativeLayout and FrameLayout variants, ItemListActivity, CurrencyTransferFragment, FellowshipRecruitingActivity, ReportEditTextListener, MarketListingRetainerItemsActivity, ScheduleSettingsActivity, CharacterCellBinder, and probably a few more files.

I'll drop the alias and switch every call to ContextCompat.getColor. I won't introduce a project-level color helper, because the real class is already clear and a wrapper would just add another layer. Each file needs its own import fixed, or it stops compiling, so I'll grep the whole project for "as ColorCompat" and for any remaining ColorCompat references. I need to check that no file already imports something else named ContextCompat, which would clash. Behavior stays identical, so a clean compile and the existing view tests are enough. A quick check that the border falls back to defaultBorderColor for a zero id and that the gradient colors still resolve would confirm nothing moved.